The hot-live title row in search no longer builds against the adapter and click-tracking APIs the rest of the module is moving to. The delegate interface it implements is now typed by item, so the untyped `convert` signature and its manual cast to `HomeItemInfo` no longer fit. The tracker's click entry point has also changed. I want this view holder brought in line with the other migrated holders so the module compiles. Rendering, arrow visibility, title and description clicks, and click reporting must all behave exactly as they do today.

Today `SearchHotLiveTitleViewHolder` implements the untyped `ItemViewDelegate`. Its `convert` takes a `MultiItemEntity?` and casts it to `HomeItemInfo?` before calling `bindData`. Inside `bindData`, anything that is not a `SearchHotLiveTitleBean` blanks `tvTitle` and `tvDesc`, hides `tvArrow`, closes the trace and returns. A real bean gets its title and desc shown, with null turned into an empty string. The arrow is visible only when `showArrow` is exactly true. Both text views get click listeners that pass the currently displayed text to the listener and then call `AutoTrackerHelper.trackClick(v)`.

The adapter library now provides a generic `ItemViewDelegate<T>`, and the other holders, such as `SubHeadingItemViewHolder`, are being switched to `ItemViewDelegate<HomeItemInfo>`. I do the same here, so `convert` receives a `HomeItemInfo?` directly and the cast goes away. The tracker's click method is now `onViewClick`, which `MessageSendInputView` is also switching to, so both listeners here move to that name.

Under the new setup, `findViewById` results come back nullable at the Kotlin call sites. That is probably down to how the new `BaseViewHolder` exposes `itemView`, or to nullability annotations, and I still need to confirm which. The other migrated files handle it with `!!` at most dereferences rather than with safe calls, and I follow that. A safe call would silently skip setting text or attaching a listener when the layout is wrong. A non-null assertion keeps today's effective behaviour, a crash on a missing view, and that is the honest result if the layout ever loses one of these ids.

The bean fields are read through `getTitle()`, `getDesc()` and `getShowArrow()` rather than as Kotlin properties. My guess is that `SearchHotLiveTitleBean` now exposes them as getter functions, but that still needs a look. Either way the values are the same, so the elvis fallbacks and the `== true` check stay as they are. The arrow remains hidden for null, exactly as the existing comment describes.

Some things I am deliberately not changing. The early-return branch for non-bean items still resets all three views, so a recycled row does not keep stale text. The click listeners still read the text from the view when tapped rather than capturing the bean, so a recycled row reports what it currently shows. They also still pass an empty string when desc was null. `IconFontUtils.applyIconFont` is still given the `tvArrow` lookup without an assertion. I'm leaving it that way unless its signature now refuses a nullable argument. The `AppMethodBeat` trace ids and the `PatchDispatcher` checks stay untouched. The typed `convert` does not remove the `ClassCastException` for items that were not `HomeItemInfo`, because the generated bridge method still casts at run time.

This only compiles together with the generic delegate, the renamed tracker method and the bean accessors. The registration site for this delegate probably has to become a typed adapter too, which I still need to check. A test should bind a bean with a title, a null desc and a null `showArrow`, and assert the title text, an empty desc and a hidden arrow. It should then bind a non-bean `HomeItemInfo` to the same holder and assert everything is cleared and the arrow is gone. Finally it should tap each text view and verify the listener receives the displayed strings and `onViewClick` is called.